Several fragments post their results to callers through an unclear helper, `m0.c`, imported from a face-detection internals package that has nothing to do with fragment navigation. This applies to the photo crop upload screen and others. Readers cannot tell what the call does. Results should go through the standard AndroidX fragment result mechanism, with the same request keys, bundle contents and ordering as now, so the intent is readable and the odd dependency goes away.

In the photo crop upload fragment, when the screen finishes and `action.result` is non-null, the code calls `m0.c(this, "REQUEST_CODE_PHOTO_CROP", bundleOf("extra:navigation_result" to screenResult))`. Then it calls `dc_2.d` with RESULT_OK, or RESULT_CANCELED when the result is null. Judging by its arguments and the comment about the request key, `m0.c` probably just sets a fragment result. AndroidX already offers that as the `setFragmentResult` extension. I'll call `this.setFragmentResult` with the identical key and bundle, import it from `androidx.fragment.app`, and drop the `m0` import. I'll leave `dc_2.d` alone, since its role is less obvious and it is still used.

The result must still be posted before `dc_2.d` runs, and the null case must still post nothing. The same swap has to happen in the other fragments and collectors that use `m0.c`, including the Java `PixelSendTask`, which will call `FragmentKt.setFragmentResult` directly. A test should check that a listener on "REQUEST_CODE_PHOTO_CROP" gets the bundle under "extra:navigation_result" when a result exists, and gets nothing when it is null.